Several names in the game code no longer say what the values hold, which makes the scenes hard to follow. In DriveScene, the table read from shape 12 is called a colour table, though it is used as a list of angles for each segment row. The engine's ready-state overlay is called drawResult, though it shows the level's target, and it is called the same way from several scenes. The names should match the meaning, with no change in behaviour.

In DriveScene, load() takes the first row of shape 12 into colorTable. The only use I find is while building segments: for each row, the stored value picks an entry in the table, and that entry goes through FixedMath.toFixed and toRadians to become the angle for cos and sin when working out dx and dy. Nothing there is a colour, so I rename the field to angleTable in its declaration, in load(), in that loop and in release(), where it is set back to null. This is a rename only and the data stays the same.

The other part is the call in menuMode case 0 while engine.ready is set. That call goes to the engine's drawResult, which I rename to drawTarget. The method lives on the shared engine, so its definition has to change with every caller. DriveScene, LevelScene, GameLevel and LevelController all make the same call. LevelScene also changes goalTime to targetScore, since it compares that value against bonus to set won. MainGame gets similar cleanups, such as exitPrompt, resultBox and openInstructions. I rename the method rather than add a wrapper so only one name exists. A test only needs to show that the build compiles, that segment geometry comes out unchanged, and that the ready screen draws as before.